Opening the ad-hosting activity, or showing a banner through the ad manager or its show actions, crashes the app if the stream key or slot identifier is not a valid integer. These screens should load without crashing on a malformed or empty identifier.

In GriexiblActivity, the AdLoadController is built from streamKey.toInt(). That call throws NumberFormatException when streamKey is empty or not numeric, and the failure happens during screen setup, so the whole activity dies before the controller is registered as a lifecycle observer. The same pattern appears in AdManager (unitId.toInt() in two places), in AdShowAction, and in SwitchAction, which use Integer.parseInt on the slot string. I will fix all of these together, because fixing only one would just move the crash to the next caller.

One option is a try/catch around each call, but toIntOrNull with a fallback of 0 is shorter and is the same idiom at every site. The catch is that 0 then reaches AdLoadController and BannerPool as a real id. I still need to check how those handle a slot of 0, whether they skip it or try to load something. A test should open the activity with an empty streamKey and a non-numeric streamKey and confirm no exception and a controller built with 0, and also confirm that a numeric key still passes through unchanged.